The payment activity's fields and helpers are being renamed: the balance-mix flag, the "can use mix" flag, the payment controller and the refresh method now have clearer names. The click listeners that reach into the activity still use the old names, so the code no longer compiles. The bound-card click handler needs to follow the new names while keeping its behaviour exactly the same.

BindCardClick has two paths. When bindIdList is non-empty, it opens QPWalletBankCardPayActivity through newMyBindCardIntent and passes the activity's balance-mix flag. Otherwise it builds the pay parameters: bindid, bank_code, and is_balance_mix, sent as the text "Y" or "N" rather than a boolean. It then sets the controller's mobile to the selected card's cardPhone and submits the parameters. In this file it reads payActivity.balanceMixChecked and payActivity.paymentController. In the activity these are becoming useBalanceMix and payHelper, as sibling listeners like BalancePayClick and PaymentTypeClick show.

This is a pure rename, so I only change the identifiers. The Y/N mapping, the parameter order and the assignment of mobile before submit all stay as they are. I considered keeping old-name aliases on the activity, but that would leave two names for one piece of state. A test should check that is_balance_mix is "Y" when the flag is true and "N" otherwise, and that mobile is set from the card before submitPayParams runs.